The GraphQL input adapter for SendChatAdminMessageInput implements an interface named only `a_2` and takes a scalar-adapter parameter typed as `r`. It should instead use Apollo's public `Adapter` and `CustomScalarAdapters` types by name, matching the sibling adapters, so readers and the compiler see the real contract.

Today SendChatAdminMessageInput_InputAdapter extends `a_2<SendChatAdminMessageInput>` and types `customScalarAdapters` as `r` in both fromJson and toJson, both imported from `l2`. What `a_2` and `r` stand for is unclear from their names. The overrides clearly match Apollo's adapter contract, since the method names, the JsonReader and JsonWriter parameters, and the "Input type used in output position" error all line up. So I'll import `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` directly and drop the `l2.a_2` and `l2.r` imports.

The same swap is being made across the other generated adapters, such as RteChannelInput, RteProxyInput, NotifyNow and SSOInfoInput, so this file should follow that pattern. `c_2` and `r0_2` are still in use in the toJson body, so they stay imported. Behaviour doesn't change. fromJson still errors out, and toJson still writes conversationId and message first, followed by customType and data. The check that matters is that the module compiles with these signatures as valid overrides of `Adapter`, and ideally a serialization test confirms the JSON output is unchanged.